The @Measured annotation on CardCurrenciesActivity and the other activities carries its transition animations in elements named minWidth, maxWidth, minHeight and maxHeight. Those names describe dimensions, not animations, so anyone reading or adding a screen can't tell which animation plays when. Each element name should state the transition it controls.

Today CardCurrenciesActivity passes R.anim values to @Measured through minWidth, maxWidth, minHeight and maxHeight. From the resources and the SettingsActivity comment about matched enter/exit pairs, the mapping looks like this. minWidth is the entering animation on open (slide in right). maxWidth is the parent's exit on open (scale out). minHeight is the parent's re-enter on close (scale in). maxHeight is the exit on close (slide out right). I rename the elements to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim, keeping each resource on the same slot so no transition changes.

Adding new elements beside the old ones would leave two ways to say the same thing. A clean rename is simpler. It also lets the compiler flag any missed use site. Every other annotated activity needs the same edit, including the bottom-slide ones like SettingsActivity and HistoryActivity. The annotation declaration and whatever code reads these values, probably an activity base class, must be updated too. A test should pin down that opening and closing still pass the same resources to the transition call.